Three navigation destinations have no screen behind them: the item comparison, the list comparison, and the list editor. Today only the home destination draws a screen from the navigation lambda, so choosing one of the other three routes shows nothing. Wire these destinations up so each shows its screen with its own view model. Each screen's Back, done or saved action should return the user through the navigation controller.

Right now NavDestinationLambda switches on kind and only case 7 does anything: it builds HomeScreen with a HomeViewModel taken from the entry through the MainActivity's ViewModelFactory. The comparison and edit routes fall through with nothing rendered. The screen composables exist elsewhere: CompareScreens.ItemComparisonScreen and ListComparisonScreen take a view model and a done action, and DropdownKt.ListEditScreen takes a back action, a saved callback, the view model, the composer and a changed flag. So I add cases 0, 3 and 9 that follow the home pattern. Each gets its view model from entry.viewModel with the shared factory, which keeps it scoped to the back stack entry and its SavedStateHandle. Navigation is wrapped in the existing NavActionLambda and NavGraphBuilderLambda kinds rather than in new classes.

The factory must also learn the three view model classes, or entry.viewModel throws "No view model". ItemComparisonViewModel and ListEditViewModel need the handle for their route arguments, but GameViewModel does not. I'm relying on NavActionLambda kinds 6, 9 and 14 and NavGraphBuilderLambda kind 5 doing the right pop or navigate, and that still needs a check. A test should open each route and confirm the correct view model type is built and that Back leaves the screen.